The nine two-axis alignment constants on ApiPolicy (TOP_START through BOTTOM_END) are typed as `in`. That name says nothing about what the values are, so callers and readers have to look it up to learn that these are horizontal/vertical alignment pairs. The type should carry a descriptive name. Public signatures that take these values, such as ChainFactory.withFilter's alignment parameter, should show that name too, and behaviour should stay exactly the same.

Today ApiPolicy exposes nine public static final constants built as `new in(h, v)`. Each pair of floats runs from -1 (start or top) through 0 (center) to 1 (end or bottom), as the doc comment above them explains. The type name `in` is unclear and hides that meaning, while the single-axis bias constants next to them already use a readable constructor, VerticalAlign. I want the two-axis type to be named Alignment. This is a rename of the type, not a new wrapper or subclass. A wrapper would leave two types for the same concept, and every consumer would have to convert between them. With a plain rename, each constant keeps its exact float arguments, so the values and their order stay as they are.

The rename has to go through every reference to the old type. ChainFactory.withFilter takes an `in alignment` parameter and needs to take Alignment instead. It passes that value into NodeElement6, whose constructor probably needs the same update. The class declaration itself and any other fields, parameters, or return types using `in` still need a look across the project. External callers that name the type explicitly will have to update; those that only use the constants will not. A test should check that each of the nine constants keeps its horizontal and vertical values, for example that TOP_END is (1, -1) and BOTTOM_START is (-1, 1), and that withFilter still accepts them.